When an update is offered and the user taps download, but the update file cannot be reached, the download dialog stays open and pressing back does not close it. The user is stuck behind the dialog. Back should dismiss it so the app stays usable.

The update flow shows a dialog offering the new version. Tapping its btn_Down button opens a second dialog that tracks the download. If the server cannot be reached, the download never finishes and that second dialog stays on screen. Back apparently does nothing, probably because the dialog is non-cancelable or swallows the key. I'd rather make back close it than add a timeout or auto-dismiss on error. Back is what users reach for, and it also covers a slow download they no longer want. The download code needs a look to make sure that closing mid-transfer stops or ignores the pending work, and doesn't later crash by updating a dismissed dialog.

The test sets update version 3.1, starts the app, and stops the server before tapping download. It then waits for things to settle, so the failure has surfaced. First it checks the dialog is still showing, since it shouldn't vanish on its own. Then it calls onBackPressed and asserts the dialog is gone.